In the "more" list fragment, the highlight for the selected row (blue title and checked checkbox) only works when the list is scrolled to the top. If the list is scrolled, the wrong row gets highlighted or the app crashes because the row is not on screen. When rows scroll out of view and back, or the view is recreated, the highlight is lost or shows up on recycled rows. The selected item should stay highlighted wherever it sits in the list and across scrolling, and selecting an off-screen item must not crash.

Right now both highlight paths, the one taking a set index and the skin-set one that goes through getViewIndexBySkinSet, call list.getChildAt with the adapter position. getChildAt indexes only the visible children, so once the list is scrolled the position points at the wrong row. If the row is off screen it returns null, and the following view.findViewById throws. The skin-set path also never updates mActiveSet, so nothing remembers which row is active. The adapter's getView always paints the title black and sets the item's normal icon. Recycled views therefore drop the highlight, and mLastTextView and mLastImageView may point at a view that now shows a different row.

The root cause is that the highlight lives only on whichever view happened to be on screen when the user picked the item. I want the adapter to be the source of truth. getView compares position with mActiveSet and renders the blue title and checkbox_on icon for the active row, and the normal look otherwise. When it draws the active row it records that title and icon as mLastTextView and mLastImageView. A later selection can then un-highlight the right views even if the row was drawn after scrolling.

In both select methods I store mActiveSet first and look up the child with the active row index minus getFirstVisiblePosition. I still reset the previous highlight. If the target view is null I return early, because the adapter will paint the row when it appears. I could call notifyDataSetChanged instead of touching views directly, but the direct update avoids rebinding the whole list and matches the existing code. Adding the position-to-active check in getView is needed either way.

mActiveSet starts at -1 instead of 0. Otherwise the adapter would highlight the first row before anything is selected, which it never did before. I also clear mLastTextView and mLastImageView in onDestroyView so I don't keep and recolor views from a destroyed hierarchy. One edge case is a recycled view that used to be the active row and now shows another row. getView resets its color and icon, so stale references only recolor a view that gets repainted correctly on its next bind. I should still check whether getViewIndexBySkinSet can return an index that does not match an adapter position, such as -1.

Tests should cover several cases. Select a row at the top and confirm it is highlighted. Scroll down, select a visible row, and confirm that exact row changes and no other. Select an off-screen row and confirm there is no crash and the row is highlighted once scrolled into view. Scroll the active row away and back and confirm the highlight survives. Finally, confirm nothing is highlighted initially.